The presenters all hold their view behind hand-written Java-style getView/setView accessors, with attach just forwarding to setView. This boilerplate is repeated in every presenter and obscures the lifecycle. The wanted outcome is simpler presenters that expose the view as a Kotlin property, with no change to behaviour. Asynchronous callbacks must still tolerate a view that has already been cleared.

Today HistoryPresenter keeps a private nullable view and adds getView and setView overrides. attach takes a nullable view and only calls setView. onDestroy calls setView(null), and onRefreshPulled's callback goes through getView()?. so it does nothing once the view is gone. MenuPresenter and NMissingPresenter follow the same pattern, so the real source is the presenter contract, which probably declares getView/setView as functions. I intend to make view an overridable property on the contract and remove the accessor pair. Then attach can assign the view directly and onDestroy can set view = null. I could have kept the accessors and only tidied attach, but a property already gives both directions, so the accessors add nothing.

attach now takes a non-null view, because nothing should attach null. Clearing stays in onDestroy. Every access must still use view?. so that a complaints callback arriving after onDestroy is ignored, and progressFinish still runs after both the failure branch and the success branch. The presenter interfaces and any other presenters using the old accessors also need updating. A test should check that after onDestroy, a pending callback from getComplaintsUC reaches no view method, and that progressFinish is called on failure as well as on success.